The callback time-slot tests hardcode dates like 2027-01-11 and 2027-01-12. The fake backend's free slots apparently no longer sit on fixed days but move with the calendar, so these tests break or drift as time passes. The tests should follow whatever days the fake backend offers, so they stay green on any date.

Right now slotsOfTheReasonAreListedAndAnUnknownReasonFails picks "2027-01-12" as the restored selection and expects "2027-01-11" as the first listed item. Both strings assume the fake call center offers those days. The fake backend's free slots for "REPAIR" now probably start from the next working day instead of a fixed date, so these literals no longer match what the view model shows. Pushing the constants forward would only delay the same failure.

I read the days from the fake itself: the first two keys of session.backend.handler<CallCenterHandler>().freeSlots.getValue("REPAIR"). The second one becomes the chosen slot and the first one the expected first item. That keeps chosen distinct from the head of the list, so the selectedItem check still means something. This relies on the map keeping insertion order, with at least two days. The count of 5 items and the UNKNOWN-reason ErrorState check stay as they are. The sibling callback and appointment start tests get the same treatment.